Screens build their request bodies with many different helper methods. That makes the payload format hard to reason about and easy to get wrong. The car-series search should build its body the same standard way as every other screen, so all requests reach the server in one consistent, wrapped form.

Right now the car-series search passes the raw searchText through RequestBodyBuilder.searchParams and then toRequestBody before calling warehouseApi.getCarSeriesBySearchText. Other screens use searchParams or other helpers for the same job: buildParams, toJson, build, create, serialize, createRequestBody, createBody, convertMap and wrap. Some of these probably differ in the envelope they produce. I want one helper, wrapWithHeader, that takes a string or a map and always produces the same wrapped body. toRequestBody then stays the only step that turns it into a body, and every call site reads the same way. In this file only the inner builder call changes. The endpoint, the callback and the status "1" check stay as they are.

There are edge cases to cover. searchText may be empty or null, and other callers pass "" outright, so wrapWithHeader has to handle those without throwing. It should also keep whatever shape the server expects for a bare search string. Beyond this file, several screens move to renamed ErpApi and warehouse endpoints, so those interfaces need matching updates. The old helpers can probably go once nothing calls them, but that still needs a check. A test should pin down that the body built for a given searchText has the expected wrapped JSON shape, both for a normal string and for an empty one.